String helpers such as prefix checks, text replacement, searching and repeating go through a project-local StringSearch wrapper. Callers should use the Kotlin standard library's string functions directly instead, so the code depends on one well-known API rather than a private duplicate.

In TaskDispatcher, while walking manifest URLs, the code keeps only those that start with "jar:file:" and contain a "!". It then takes the substring from index 4 up to the first "!" to get the jar's file URI. Both lookups of the "!" go through StringSearch.indexOf(6, p, "!"). That wrapper's argument order is unclear, and the leading 6 looks like a default-arguments mask. I want to call StringsKt.indexOf$default(p, "!", 0, false, 6, null) directly, which is a search from index 0, case-sensitive, using the default mask. The same swap is happening in other files, where StringSearch.startsWith, replace, replaceText and repeat move to StringsKt and clamp moves to RangesKt.coerceIn, so this file should follow suit.

The behaviour has to stay the same. "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" must still give "file:/a/b.jar", and a URL with no "!" must still be skipped. I add the kotlin.text.StringsKt import. StringPrefixUtils.startsWith stays as it is here. A test should cover a jar URL with a "!", one without, and a non-jar URL.